RenderBudget's texture list and its byte count get changed from both the renderer's GL thread and the activity's main thread, with nothing coordinating them. Concurrent adds, moves, removals and trims can corrupt the list or leave the used-byte total wrong, so textures may be lost, trimmed wrongly, or crash iteration. Every change to the budget needs to be atomic across threads, including the snapshot taken when TextureManager releases everything.

Right now addFirst, moveFirst, remove and trimSizeTo change a plain ArrayList called entries and the usedBytes counter with no locking. The GL thread and the main thread both call into it. That means a remove-then-add in moveFirst can interleave with another thread's add, the byte total can drift from the real contents, and trimSizeTo's backward index walk can read stale positions. I'll mark each mutating method @Synchronized on the RenderBudget instance. A concurrent collection wouldn't keep entries and usedBytes consistent together, and trimSizeTo needs its whole loop to be atomic anyway, so one monitor is the simplest fit. I'll also add a line to the class doc saying both threads change it and each change holds its lock.

Because the lock is the instance itself, outside code can share it. TextureManager.release copies budget.entries, so I'll take that copy inside synchronized(budget) and then delete outside the lock. Deleting probably calls back into remove, and that must not happen while we iterate the live list. textureIterator still hands out the raw iterator, so its callers need a look. A test should run adds and removes from two threads and check that usedBytes equals the sum of the remaining entries' byte sizes.